On the product search screen, deleting the last character of a search shows the search history again. Clearing the whole field in one go (select-all and delete, or a clear action) does not bring the history back; the previous list stays. An emptied field should always show the history.

In beforeTextChanged, the list swaps to the history adapter (FilterWithSpaceAdapter_ProductSearch2 over list_product_name_history) only when start is 0, count is 1 and after is 0. That matches a single backspace over the first character. When the user selects everything and deletes it, start is 0 and after is 0, but count equals the whole current length. So the check fails and the old adapter stays.

I want to widen the count check to also accept count == s.length(). In beforeTextChanged, s still holds the text before the edit, so that comparison means "the whole text is being removed." I'm keeping the count == 1 branch so that deleting the first character of a longer string behaves as it does now. Replacing all the text with new text has after > 0, so it still does not go to history. I'll update the comment above the watcher to cover clearing. A test should check that both select-all-delete and a single backspace over the first character show the history.